SearchActivity crashes when the system restores it after the app process has been killed. In that case no screenshot of the previous screen exists, so the static screenshot bitmap is null. Search should open and work normally, just without the background image, and closing it should not crash either.

Right now onCreate calls screenshotBitmap.isRecycled() and hands the bitmap to screenshotView. onDestroy calls isRecycled() again and then recycle(). Both calls assume that some earlier screen filled the static screenshotBitmap before launching search. After the process dies and the activity is recreated, the static field starts out null, so onCreate throws a NullPointerException. I could try to rebuild or persist a screenshot, but a missing background is harmless. The simplest correct behaviour is to treat null the same as a recycled bitmap: skip setting the image and skip recycling it. I add a null check in front of both isRecycled() calls, and then the view just keeps its default look.

The test in Disk2MainTabFragmentTest should reproduce the restored case. It sets SearchActivity.screenshotBitmap to null and opens Disk2SearchListActivity. It then runs the same "全文搜索" search for "预算草" and checks that "年度预算草案.xlsx" still shows up. That pins down that the search flow survives a missing screenshot. Probably any other place that reads this static field needs the same check.